The HDP fragment's argument supplier is built on in-house function and runtime types (ClickCallback, FunctionBase). The navigation-args helper it feeds is moving to AndroidX Navigation's NavArgsLazy, which expects a standard Kotlin no-arg function. The supplier needs to plug in directly, keeping its fail-fast behaviour when no arguments are set.

ArgumentsProvider holds the fragment and acts as the supplier that returns its arguments Bundle, failing fast when none were set. Today it extends the in-house FunctionBase and implements ClickCallback. HDPFragment is moving its args delegate from ViewModelDelegate to AndroidX's NavArgsLazy with Reflection.getOrCreateKotlinClass. That delegate takes a Kotlin Function0, so the provider has to be one. The same move from ClickCallback to Function0 is happening in HdpViewModelFactory, SearchResetHandler, ViewModelInitializer and SavePasswordViewModelLoader, so writing a small adapter for this one class would only leave the house types alive.

The change is confined to the supertypes and their imports. It now extends kotlin.jvm.internal.Lambda and implements Function0. I still need to check that the arity passed to super and the supplier method's name match what Function0 expects, since the unchanged body is not visible here. A test should pin down two things: the provider returns the fragment's Bundle when arguments exist, and it throws when they are missing.